In the user search screen, typing a single letter leaves the search spinner spinning indefinitely. One letter never starts a search, so nothing ever hides the progress bar, and users think a search is still running. Once the typing pause ends with fewer letters than a search needs, the spinner should go away. A regression test should guard this behaviour.

The only change here is a test in UserSearchJobTest. I want to reproduce the reported behaviour: open UserSearchActivity with the singleSelect extra and a primary organization of "org1", type "B" into search_edit_text, and check that searchProgressBar is VISIBLE right away. That shows the spinner is raised on keystroke before the typing pause has finished. The activity probably hides the spinner only when a search result comes back. A one-letter query sends no search, so the spinner would stay up. Whether the activity already handles this, or needs its own fix, still needs a look in the activity code. No other code file changes with this one.

The pause is a real-time delay, not a looper task the test can skip ahead, so I can't idle the main looper just once. The test loops instead: idle the main Looper, sleep 50 ms, and stop once the bar is no longer VISIBLE or after a 4000 ms limit. Then it asserts the bar is GONE. GONE rather than INVISIBLE pins down the exact hidden state. The limit keeps a regression from hanging the suite, and the early exit keeps the passing case fast.